The subscription purchase screen still calls the billing view model, its own readiness check and the base fragment lifecycle hook by names that no longer match the renamed shared API. It has to build against the current names, and the purchase flow must work exactly as before.

Right now the fragment reads the selected ProductDetails into a local and, if it is not null, calls billingViewModel.launchSubscription with it and the callback. onContinueClick checks isClickEnabled, fires subscribeClickListener and then calls setReadyState(false), so a second tap cannot start a second purchase. There is also an empty override of initData. The view model method, the readiness check and the base-class hook are being renamed across the project, and this fragment is one of the callers that has to follow.

I'm only renaming and not changing any logic. The readiness check becomes isReady, which matches setReadyState. The billing call becomes startSubscriptionPurchase. The empty override becomes releaseResources. Its body is empty, so moving it to a teardown-sounding hook costs nothing, but I still need to check that the base fragment really declares releaseResources and no longer calls initData. The null-product guard and the disable-after-click order stay the same. A test should check that one continue tap calls the listener once and a second tap does nothing, and that a null product never reaches the view model.